The chat room theme screen no longer builds against the current shared code. The base activity, the room manager, the chat room view model, the title bar binding, the bag view model, the picture helper and the VIP detail screen have all changed how they are called, and this activity still uses the old forms. The other chat room screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same theme loading, same save flow, same 9:20 background crop and upload, and the same VIP redirect.

Today the activity is written against an older set of APIs. It overrides createViewBinding from BaseActivity. It reads the room id as RoomManager2.getInstance().rid and the theme and property results as roomThemeResultLiveData and updateRoomPropertyLiveData properties. It wires the save button through binding.titleBar.tvRight and passes roomUid by name to bagViewModel.useBagItem. It calls the picture helper with named arguments, opens VIP details through VipDetailActivity.launch, and calls setResumed(false) before an upload. Each of these is a call site whose target has changed shape, so the file stops compiling even though none of its logic is wrong.

The fix is to follow the new shapes and leave the logic alone. The base class hook is now createBinding. The room id comes from an explicit getRid() on the manager instance. The view model exposes its live data through getRoomThemeResultLiveData() and getUpdateRoomPropertyLiveData(), probably as plain functions, since property access would otherwise still resolve. The title bar's right-hand text view is now called rightText, and the bag call takes the room id under the name rid. VIP navigation goes through start. The resumed flag is probably an assignable isResumed property on the base class, so I write isResumed = false where setResumed(false) used to be. The fragment and the settings activity are being moved to the same getters and getRid() call, which is another reason not to keep a local shim or extension that restores the old names. That would leave one screen out of step with the rest of the chat room code.

For the picture helper calls, named arguments no longer compile. The most likely reason is that the helper is not a Kotlin declaration, so I pass the values positionally. The risk is getting the order wrong. For openGalleryCropSizeLauncher it has to stay the activity, then 9f, 20f, false for circular, false for scale, and then the launcher. For openCameraCropSize it is the activity, 9f, 20f, false. I still need to check the helper's signatures, because the two floats are the same type. Swapping them would compile and would quietly crop 20:9 instead of the 9:20 that the comment describes, where a 1080 px wide crop comes out 2400 px high.

The behaviour around these calls has to stay as it is. The initial request still fires only when applyRoomThemes finds no cached success and isThemeLoading is false. Save still does nothing when selectedThemeKey is empty. A key found among the room themes still goes out as a room property update. A bag item is still used only when the index is not -1, falling back to id "0" when the lookup is null. updateBackground still skips the upload when the path is null or the file does not exist, which leaves the screen open.

Beyond this file, I still need to check that BaseActivity really declares createBinding and a settable isResumed. I also need to confirm that the title bar layout used here has a rightText id and that useBagItem's parameter is named rid. The remaining call sites across the project that still use the old names probably need the same treatment, and I should look for them.

For testing, the main thing is that the module builds. After that, a screen-level check should pin down a few things. Re-entering with a cached success does not fire a second theme request. Saving a room theme sends the current room id and the selected key. Saving a bag theme passes the matched item id and the room id as a string. The gallery and camera crops are requested at 9 by 20 and not circular. A successful property update still finishes the activity.